In WordMatcher, the local holding the filtered items is named `read`. It says nothing about what the list holds, which is items that match the focus words or the hits. Rename it so the code reads plainly, with no change in behavior.

Today the function returns early with an empty map when there are no focus words. Otherwise it collects the symbol ids and files from the hits and filters `items`. An item is kept when one of its label, detail or file-name words equals a focus word, or when the longer of the two starts with the other and the shorter one has at least 4 characters. An item is also kept when its id is among the hit symbols, or when it is a "file:" item whose file was hit. The result is then grouped by section into lists of ids. Calling that filtered list `read` is misleading, since nothing is being read. `matched` names the filter's actual meaning.

This goes with similar naming cleanups elsewhere in the codebase. The rename covers only the declaration and its one use in the `groupBy`. The filter predicate and the return shape stay exactly the same, so callers need nothing. Existing tests of the matching rules should pass unchanged, and no new test is needed for a rename.